Logging calls are split between two utility classes, LogUtil and LogUtils, and their method names differ (for example w versus warn). The codebase should use one logging utility with one naming style, so logging behaves consistently and is easier to maintain.

In CourseEntity the parser's debug call goes through LogUtil.debugWithTag with the "devuser" tag. Other classes reach for LogUtils instead, and NewsItemRenderer calls LogUtils.w. Having two near-identical utilities invites drift. I am routing every call site through a single class, SogouLog. It probably already exposes debug, debugWithTag, info and warn; I still need to confirm that, and whether the old classes can go once nothing references them. The alternative of folding one existing class into the other would still leave an ambiguous name, so a single distinct name is clearer.

This file only needs its import and the one call changed. The tag and message stay the same. The call still sits before the null check, so a null input still logs "jo = null", and the parse logic is untouched. A test should confirm that a null input still returns null and that a valid input still parses with a non-null articles list.